The period data-access methods used by the data sync and calendar presenters have names that say the wrong thing. `updateSwitch` actually loads the logged-out period days. `loadAllPeriods` clears them. `deletePeriodDays` and `clearPeriodDays` mark days as synced. `addPeriodDays` replaces the user's table with synced server rows.

Callback and helper names in the presenters are just as unclear: `finalKey`, `mAPITag`, `l`, and `uploadHistoryData`, which saves server days rather than uploading anything. Readers are misled about what each sync step does.

Every name should describe what the operation really does, with behaviour left exactly as it is today.

The sync flow in the presenter is driven by DAO operation codes. Each one dispatches a `PeriodTipDaoTask`, and the result comes back through `onDaoSuccess(int, Object)`. The code each wrapper sends is fixed:
- 107 for the no-user check;
- 109 for the history check;
- 101 when server days are stored;
- 108 when days are flagged synced;
- 121 for the clear after the no-user phase.

The wrapper names contradict those codes. The no-user check calls `updateSwitch(isSwitchUser(), this)`, yet the test shows 107 returns a list of logged-out days: the unsynced ones, or all of them for another user. So the boolean is really "include synced days" and not a switch. `deletePeriodDays` sends 108, which the test shows marks uploaded days synced and adds missing ones synced. `addPeriodDaysWithCallback` sends 101, which replaces the user's table with synced rows, and with null empties it. `loadAllPeriods` sends 121, which is a clear. Someone reading `onDaoSuccess` in the 101 branch sees "load all periods" right before the uid prefs are migrated, and that is simply wrong.

I want to rename rather than restructure. Keeping every operation code, argument and callback path as it is means the flow in `onDaoSuccess`, `onSuccess` and `onFailure` keeps the same order and timing. That includes the 300 ms minimum delay, where the local `l` becomes `delay`. A larger redesign, such as replacing the numeric codes with an enum, is tempting given how many branches compare against literals. It would touch every caller and the task classes, though, and I'd rather keep this change reviewable. So the callback parameter becomes `operation`, so that `operation == 107` at least reads as a DAO operation. The network parameter `mAPITag` becomes `apiId`; its member-style prefix suggested a field when it is a parameter.

In the presenter, `uploadHistoryData` is private and only stores what the server returned, handing it to the 101 operation. I'll call it `saveServerDays`. Its return value stays the same:
- 2 if any day has a blood level above 0;
- 1 for a non-empty list with none;
- -1 otherwise.

The other wrappers in the access class get the same treatment:
- `loadPeriodsWithCallback` → `loadUnsyncedPeriods`;
- `queryPeriodByKey` → `queryPeriodsFrom` (its string is a start date);
- `deletePeriodById` → `restorePeriodDays` (it takes a uid, not a row id);
- `loadLatestPeriods` → `loadHomeData`;
- the no-callback variants follow their callback counterparts, so `markPeriodDaysSynced` and `replaceSyncedPeriodDays`.

Casts need a small check. `syncData` casts `mNoUserData` to `ArrayList<PeriodDay>` before passing it to `uploadPeriodData(List<PeriodDay>)`. That cast looks unnecessary if the field is already a `List<PeriodDay>`, which it probably is; I'll confirm before dropping it. The `(ArrayList<PeriodDay>) null` casts only matter if an overload makes a bare null ambiguous. As far as I can tell the renamed method has a single signature, so plain null should compile.

Every caller has to move with the rename. That covers `CalendarPagePresenterImpl` (its start query and the mark-synced call after an edit succeeds) and the DAO test, and probably other presenters that use the home-data, restore or query methods. Those still need a search. The no-callback wrappers are fire-and-forget, so their callers get no completion notice, before or after.

The existing DAO test should keep passing unchanged apart from the method names. It pins down the real semantics the names now describe:
- 101 replaces the user table with synced rows, and with null empties it;
- 116 edits stay unsynced and show up in 109;
- 108 marks listed days synced, adds unknown ones, and with null marks everything;
- 107 offers only unsynced logged-out days when `includeSynced` is false.

It's worth confirming that the assertions on the dumped tables are identical before and after, since that is the proof this is purely a naming change.